The campaign event API factory in the di package does not compile. It imports Provider, Factory and Preconditions from packages that do not exist and calls an unclear Preconditions.e. It should build against the real Dagger and javax.inject APIs and keep rejecting null results from the module.

BuzzAdBenefitBaseModule_ProvideCampaignEventHttpClientFactory imports inject.Provider, dagger.Factory and dagger.Preconditions. Its static provideCampaignEventHttpClient wraps the module result in Preconditions.e. None of those packages are the real locations. Provider lives in javax.inject, and Factory and Preconditions live in dagger.internal. A method named e is not part of the Preconditions API. So the class cannot resolve its types. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That method is the null guard Dagger uses for provider methods, and it matches the class doc saying Preconditions rejects a null result.

The same broken pattern appears across the sibling BuzzAdBenefitBaseModule factories and ExtauthModule_ProvideExternalAuthDataStoreFactory, which used bare internal.* imports. Those need the same treatment, and the rest of the di package probably deserves a sweep too. A test should check that provideCampaignEventHttpClient returns the module's API for a Retrofit instance and throws when the module yields null.